Downloads in the download service misbehave in two ways. If the server sends no content length, the progress calculation can crash or report nonsense instead of a sensible value. Also, the file output stream and response body are never released, so every download leaks resources. Both need fixing so downloads stay stable.

The progress callback divides bytesRead * 100 by contentLength whenever done is false. When the response has no known length, contentLength can be zero, and a long division by zero throws ArithmeticException inside the listener. It can also be negative, which gives a meaningless percentage. I guard on contentLength > 0 and report 0 otherwise. The done case still reports 100, so the final update is unchanged.

In writeFile, the FileOutputStream is a local inside the try block and is never closed. The ResponseBody is never closed either, so both leak on success and on an IOException. I move the out declaration ahead of the try and close it in a finally block, ignoring any error from close, then call body.close(). Try-with-resources would also work, but this keeps the current shape and still lets the IOException turn into a CustomizeException. A test should check progress with a zero content length and that both resources are closed on the failure path.